The advertisement repository cannot be obtained through Hilt. Its constructor is not injectable, so classes such as the home repository cannot have an AdRepository injected. The mapper it uses to turn an AdReport into the logging request body is also out of date. The goal is for the ad repository to be injectable app-wide and to send reports in the current request shape.

AdRepositoryImpl takes an AdApi through a plain constructor. Dagger cannot build it, so anything that depends on AdRepository cannot be wired through Hilt. I'm giving it an @Inject constructor, matching the other data-layer classes that are moving to Hilt. I'm leaving it unscoped. The module supplies AdApi as a @Singleton from Retrofit and binds AdRepository to this implementation. That keeps the interface-to-impl binding in one module, without annotating the domain type. Because the repository holds no state beyond the API, creating it per injection costs little.

The reportAd path currently converts with toViewLog. The mapper now exposes toReportsDto, so the call moves to that and the import follows. The try/catch that logs through Timber and swallows failures stays as it is. A test should check that reportAd sends the toReportsDto result to loggingReport, and that an exception from await is logged and not rethrown. A Hilt graph check should confirm that AdRepository resolves.